Picker and camera results are matched everywhere by the bare numbers 188 and 909. These are repeated in the launch helper, the base activity and fragment, the picker view and several screens. Matching should use the picture library's own request-code constants, so launch and result handling cannot silently drift apart.

In the fragment's base class, onActivityResult switches on requestCode, and a literal case 188 looks up the picker_view inside binding.getRoot() and hands the result to it. The same 188 appears in the base activity, in DynamicsResourcesPickerView, and in the helper's forResult(188) call. The camera's 909 appears in that helper's forResultActivity and in the screens that accept both codes. Nothing ties the launch code to the checks, so a change in one place would quietly break the others.

I'll use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, at both the launch sites and every result check. I'm not adding a local constants class, because the library already names these codes and its own callers use them. A case label needs a compile-time constant, and the library fields should qualify, though that still needs a check. Each file needs the PictureConfig import. A test should confirm that a gallery result still reaches the fragment's picker view.